The third string passed to the ASR init calls is labelled `appSecret`, but it is really the websocket URL the backend connects to. Callers are misled about what to pass. The parameter should be named for what it actually carries, with no change in behaviour.

Today `AsrManagerHelper.init` takes `appKey` and `appSecret` and passes both unchanged to `mAsrManager.init`, together with the shared `mListener`. `AsrManager.init` then hands the same third string to `mAsrServ.authAndConnect`. Nothing along that path treats the value as a secret; it is only forwarded. The backend probably uses it as the websocket URL, so the name `appSecret` is what misleads callers. I will rename the parameter to `wsUrl` in both `AsrManagerHelper.init` and `AsrManager.init`, and in both forwarding calls.

I could add a second overload and deprecate the old one. That would keep the misleading name public, and since Java arguments are positional, a plain rename leaves every existing caller compiling unchanged. The `mInitState` handling and the logging stay as they are. Still to check: the parameter name inside `authAndConnect`, and any caller variables or docs that still say "secret". A test should confirm that the string passed to the helper reaches `authAndConnect` unchanged, and that init state transitions behave as before.